The notification receiver opens its shared preferences file with a bare literal 0 as the mode in every place it reads or writes settings: the notification switches, the power values and the last "power full" timestamp. A reader has to know that 0 means private, app-only storage, and nothing in the code says so. The intent should be plain from the code so nobody later mistakes it or swaps in another mode by accident. How the preferences behave must not change. The same file is opened, the keys and defaults stay as they are, and only the app reads it.

Every helper in NotificationReceiver calls context.getSharedPreferences(FILENAME, 0) and then reads or writes keys in that file. The switch lookups read keys like "notify_get_power_second" and "notify_update_shop_forth" with a default of true, so a missing switch counts as on. The power-full check reads "cur_power_value" and "max_power_value" with a default of 0, plus "notify_power_full" with a default of true. saveShowPowerTime and getShowPowerTime write and read "show_power_full_time". Nothing is broken. The trouble is that the mode argument is an unexplained number, and nothing tells a reader it is the private mode and not some other mode value.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the calls behave exactly as they do now, but the intent is readable. I could pull the whole call into one helper that returns the preferences object, since five methods repeat it. That is a bigger restructuring than this needs, and it would alter every method body. For now I keep each call where it is and only name the mode. Context is already used as a parameter type in this class, so no new import is needed.

Every occurrence in the file has to change, or the file ends up inconsistent, with some calls named and some still bare. I should also probably grep the rest of the project for other getSharedPreferences calls with 0 against the same FILENAME, since other components may share this file. There are no real edge cases, because the value passed is identical. A test only needs to confirm that the stored switches, power values and timestamp are still read back with their current defaults: true for missing switches, 0 for missing power values and the timestamp. That shows the change did not touch behaviour.